The queued unit of work that `Synchronizer.nextTask()` hands out goes by the type name `ProgressListener`. It is not a listener. It carries the action, unid, message id, folders, read flag and references for one message to sync. The misleading name runs through `FilePushTask`, `SyncTask` and its subclasses, and it confuses anyone reading the sync pipeline. Every place that passes this object around should refer to it under a name that says what it is.

Today `FilePushTask` stores a `Synchronizer.ProgressListener` in a field already named `task`. It takes one in its constructor and in `createTask`, and `SyncManager` gets one from `nextTask()` into a variable called `task2`. `GmailSyncTask.prepare` reads `getAction`, `getUnid`, `getMessageId`, `getFolders`, `isRead` and `getReferences` from it, so it is really a work item, not a callback. I rename the nested type to `Synchronizer.Task` and keep its methods as they are. I don't add an alias or a wrapper, because a second name would keep the confusion alive.

In this file only the field type and the two parameter types change, and the logic stays the same. The same rename has to reach `Synchronizer` itself, `SyncManager`, the `SyncTask` field and constructor, the `GmailSyncTask` constructor and its javadoc, and `LabelUpdateCallback`, which reads `owner.progressListener`. In `SyncTask` I also rename the field to `task` and tidy the constructor parameter names. Other `SyncTask` subclasses and any other users of the old name probably need the same edits, so I'll search for them. No behaviour changes, so the real test is a clean compile plus the existing sync tests passing unchanged.